The placeholder helper for cover images calls the Fresco drawee hierarchy through unclear one- or two-letter names (a method `B`, a type `p_2.b_2.e`). Nobody can tell what it does without digging. It should use Fresco's public, readable API and keep behaving the same: the placeholder is centred.

Right now `setPlaceholderColor` builds a themed drawable with `createPlaceholder` from the cover view's own context. It then passes that drawable and a scale-type constant to `coverView.hierarchy.B(...)`. The names `B`, `p_2` and `b_2.e` say nothing on their own. Related code makes the same kind of move: `p_2.b_2` becomes `ScalingUtils.ScaleType`, and its method `a` becomes `getTransform`. So I read `B` as `setPlaceholderImage` and `p_2.b_2.e` as `ScaleType.CENTER`. Both choices are inferences, and CENTER in particular still needs checking against the library.

I only swap the import and the single call. The drawable construction, the theme logic and the `setPlaceholderTheme` wrapper stay as they are. I avoid a broader refactor, such as moving the placeholder into XML attributes or a hierarchy builder, because the aim is readability, not new behaviour. Other files still using the short names need the same treatment, and the build must compile against the real Fresco packages. A test should check that after `setPlaceholderColor` the hierarchy holds the themed placeholder with CENTER scaling, for theme 1 and for another value.